The instrumented tests for face management and face comparison each carry their own private copy of the same helper. It detects a face in a bitmap and returns its face id. This duplication means any fix or change to how tests obtain a face id has to be made twice. The helper should live in one place that every test class can use.

Right now FaceManageTest and CompareManageTest each define a private detectFaceId(Bitmap). It builds an Answer<FaceInfo>, calls DetectManage.newInstance(context).getFaceRegion, awaits the answer, and returns the first face's id. Both classes extend FaceTestBase, which already holds context, the await helper and shared picture builders. So the natural home is a protected detectFaceId in FaceTestBase, and DetectManage and FaceInfo get imported there.

In FaceManageTest I delete the private copy. The Bitmap, DetectManage and FaceInfo imports go with it, since nothing else in the file uses them. The test methods keep calling detectFaceId unchanged and now pick up the inherited version. The body stays identical, so behaviour does not change. It still assumes at least one face is detected and takes index 0. Any other subclass that defines its own detectFaceId may need a look for clashes. No new test is needed; the existing tests passing is the check.